The chat input watcher on the team chat screen, and related helpers such as the mention runnable and the work-experience listeners, reach every piece of activity state through static accessor calls like TeamChatActivity.getInputEditText(activity). This makes short, simple logic hard to read and review, and every new piece of state needs another accessor. I want these helpers to read the activity's state directly. Behaviour must stay the same: typing "@" opens the member picker, backspacing over a mention clears it, and the send button follows the input.

Today afterTextChanged in ChatInputWatcher goes through static wrappers on TeamChatActivity for everything. It uses isLoading for the log line, getAtUserListContext, getUserGroup and getUnreadCount to start TeamUserListActivity with "AccessTeamChatAt" and 4097, getAtName for the backspace-over-mention check, and getInputEditText and getSendButton for clearing and visibility. The atName substring test repeats the accessor three times, so the logic is buried in the plumbing. The watcher already holds the activity, so I can read inputEditText, sendButton, atName, userGroup, unreadCount and isLoading as fields on it.

I pass the activity itself as the context to startWithAccess. getAtUserListContext probably just returns the activity, but I need to confirm that before I replace it. Otherwise the logic stays as it is. The exact-"@" check, the comparison against atName minus its trailing space, and re-reading the box instead of content after it may have been cleared all carry over unchanged. The isNotEmpty guard still protects the substring call. Those fields in TeamChatActivity have to be visible to the watcher, so their visibility needs a look. Whether the old accessors are still used elsewhere also needs checking before anyone removes them. MentionRunnable writes atAccount and atName, and it and the work-experience watcher and layout listener move to direct field access in the same way. The layout listener still calls getParentActivity and getCurrentActivity, and those can stay for now.

Tests should pin the behaviour down. Entering exactly "@" starts the member list with request code 4097 and empties the input. After a mention is set to "@abc ", a single backspace clears the box. The send button is INVISIBLE when the box is empty and VISIBLE otherwise, including right after one of the clears above.